The grade-choosing fragment is hard to read and maintain. Image loading, JSON parsing, logging, toasts and event posting all go through classes with unclear short names like c_2, e_2, f_2 and g.a.a.c_2. Fields like g_3 and b_4 say nothing about what they hold. Nobody can tell which library is in play or safely change the code. The fragment should use the standard, readable APIs of the libraries the app already depends on, with meaningful field names. What the user sees must stay exactly the same, and the same cleanup is going on across the other screens.

Right now ChooseGradeFragment does its work through identifiers whose meaning I can only infer from how they are used. It reads its arguments into g_3 and pulls "isFromChooseGradeActivity" from them. On confirm without a selection it calls ToastUtil.show("请先选择课本"). When not launched from the grade activity it posts new FlagBean(false) through g.a.a.c_2.b().a(...). It loads the textbook cover with the chain c_2.a(b_4).a(url).a(bookIv). It parses the teaching-material response with e_2.c(resultJson) and logs failures with f_2.b(tag, msg). The call shapes match Glide, fastjson, an event bus and a tagged logger, but the names hide that. That is the whole problem: nothing is broken, it just cannot be read.

I'm replacing each of these with the named library call it corresponds to. That means Glide.with(context).load(...).into(bookIv) for the cover and JSON.parseObject for the response. It means EventBus.getDefault().post for the flag, LogUtils.eTag for the error log, and ToastUtils.showShort for both toasts: the missing-selection message and the server "msg" fallback. I also rename g_3 to argument and use context in place of b_4.

I could keep the thin wrappers and only rename them. But the surrounding screens are moving to the same direct calls: MeFragment, LoginActivity and MainTabActivity use SPUtils, ToastUtils, LogUtils, JSON and EventBus. Having one vocabulary across the app is the point, so direct library calls it is.

The renames touch more than this file. The g_3 field declaration has to become argument, or the assignment won't compile. context must be the field BaseFragment exposes; MeFragment is switching from b_4 to context in the same way, so the base class probably provides it, but I need to confirm it holds what b_4 held. Glide.with(context) behaves differently depending on whether context is an Activity or the application, so that needs a look too.

On EventBus, the MainTabActivity side already imports org.greenrobot.eventbus Subscribe. The FlagBean post has to reach the same subscriber the old bus call reached, and that subscriber is probably in MainTabActivity; I should verify one registered handler still receives it. Swapping ToastUtil.show for ToastUtils.showShort assumes the old helper showed a short toast. I'll check that, so the on-screen duration doesn't change.

The conditions themselves stay identical. The response still counts only when status equals OK_CODE and success is true. Otherwise any "msg" is toasted, and any exception, including a cast failure, is only logged under the "ChooseGradeFragment" tag. saveTextBook is still called only when selectedEntity is non-null. The null-arguments case behaves as before. JSON.parseObject on an empty or null string returns null in fastjson, which the existing null check already covers.

A test should pin down a few things. Confirm with no selection shows the "请先选择课本" toast and saves nothing. Confirm with a selection saves the textbook, then either finishes the activity or delivers a FlagBean(false) to the subscriber. A successful teaching-material response fills the list. A failure response with a "msg" toasts that text. A malformed body is logged without crashing. After a selection, the cover image request goes to the entity's image URL.